The group assistant does not receive group system messages today. Join requests, invitations and events about the user's own group membership reach the group-list handling, but never reach the assistant, so these items do not show up there. Every group system message that matters to the user should also appear in the group assistant.

Right now GroupProcessor.processBusiness casts the incoming message to a SystemMessage and switches on getSystemNotify(). Each case goes to its own handler, such as doCreateGroup. Nothing in that path hands the message to the group assistant. So join requests, invitations and the user's own group events are only applied to the local group data, and the assistant never learns about them.

I could add a call inside each relevant case. That spreads the assistant logic over many branches, and it is easy to miss a notify type. I'd rather make one call before the switch and pass the whole message plus its JSON to RelatedGroupListChangedListener.INSTANCE.processRelatedGroupMessage. That listener then decides which notifications concern it. Because the call comes before the switch, the existing handlers probably still run exactly as before. I still need to check how the listener filters types and whether it fails cleanly on types it ignores. A test should send a join request and an invitation through processBusiness and confirm each reaches the assistant. It should also confirm that GROUP_CREATED is still handled by doCreateGroup.